The report loaders in AccountRepository build single-row queries by hand. Each one wires a query wrapper and a row-mapper lambda with a magic numeric identifier. This is hard to read and easy to get wrong, and each loader repeats it. The loaders should call the named report queries directly and read one row, or a list, the same way everywhere. Their results should not change.

Right now RawRowsLoader takes `this$0.network` as a StoreQueries and builds a `new ReportQuery(storeQueries, start, end, num, new MultiLambda(4, DefaultRowMappers.rawRowMapper), 4)`. It then calls `querySingle()` and returns whatever comes back, null included. The sibling loaders do the same thing with ReportQuery2, BarcodeSettingsCallback or CursorRowMapper, and each passes its own unexplained integer. Nothing at the call site says which SQL statement runs. Each identifier has to match a mapper in some other file. Every new report adds another of these pairs. I want each loader to name the query it means and let the query object handle mapping.

The plan is to type `network` as ReportQueries. RawRowsLoader then calls `getSoldProductsSumForPeriod(start, end, num).executeAsOneOrNull()`. The other loaders switch the same way, to getSalesSumForPeriod, getTotalDebt, getTotalDiscount and getSalesPDFReport(...).executeAsList(). I could instead wrap the existing ReportQuery construction in a helper, but that keeps the index numbers and mapper lambdas alive. Named methods on ReportQueries are clearer.

RawRowsLoader must keep returning null when there is no row, so I use `executeAsOneOrNull` rather than a call that throws. The metric loaders keep their `orZero` fallback. The field type of `network` in AccountRepository has to change, and it still needs checking that nothing else relies on StoreQueries there. I'm also adding `<Object, Object, Object>` to Function2. Tests should pin three things: null passes through for an empty period, `$limit` reaches the query, and results for a known dataset match the old ones.